When a product from the Sina Weibo picks is shared, from the product list or the detail view, the link points at a fixed LAN address and an old item page keyed by num_iid. People who receive the share can't open it. Shares should link to the app's own single-item share page, on the server the app uses, for that pick.

Right now doShare in SinaWeiBoProductActivity builds the target URL by joining a hard-coded private IP, port and item.aspx path with productModel.getNum_iid(). SinaDetailActivity does the same thing in its own share code. So every share depends on a dev machine and the wrong identifier. I want both places to build the link from the project's Properties class: the single-share base URL, then the product's getId(), then "&flag=wtj" so the page knows where the share came from. That keeps the host in one config place instead of a second literal that would go stale. I'll also update the doShare comment so it says the link comes from the id.

The base URL probably already ends with the item_id query parameter, which is why only "&flag=" gets appended. I still need to check that. The test should open the share sheet from the detail view and read the ShareObject held by the WeChat button's listener. It should check that the target URL is the server's base URL plus "h5/shareSingle.do?item_id=w102303&flag=wtj". Then it clicks and expects the "分享成功" toast.